The view-binding helper for IndexSGoActivity still uses the old ButterKnife binder API, based on a generic binder with a finder. That API no longer fits the ButterKnife version the project is moving to, so this activity's screen can no longer be bound. It needs to work with the newer binding style. Unbinding should also leave nothing behind: the activity's view fields should be cleared, the five click listeners taken off their views, and a second unbind reported as an error rather than passing silently. The same conversion applies across the other activity binders.

Today the binder is a generic class over the activity type that implements `ButterKnife.ViewBinder<T>`. Its `bind(Finder, T, Object)` method looks up each id with `finder.findRequiredView` and assigns the result through `finder.castView`, letting the generic cast infer the field type. Five views get a `DebouncingOnClickListener` that forwards to `target.onClick`: igs_start, igs_end, ig_people, ig_starttime and ig_publish. The other five views are only bound to fields. `unbind(T target)` nulls the ten fields and does nothing else, so the listeners stay attached to the views.

The newer ButterKnife API has no `Finder` and no `ViewBinder` interface. Binding is done by a per-activity class that implements `Unbinder`, is built through its constructor, and uses the static helpers in `butterknife.internal.Utils`. Until this binder follows that shape, the activity cannot bind against the upgraded library. The old reliance on an inferred generic cast also has to go, because the helpers take the expected class explicitly.

I'll follow the same pattern the sibling binders for IndexOrderActivity, IndexPayCActivity and IndexPayMeActivity are getting. There are two `@UiThread` constructors. One takes only the activity and delegates using `getWindow().getDecorView()` as the source. The other takes the activity and a source view. Fields that need no listener use `findRequiredViewAsType` in one call. Fields that are also click sources use `findRequiredView` and then `castView`, because I need the raw view to attach the listener. The explicit classes follow what the activity uses: TextView for ig_allmoney, igStartadds, igEndadds, igPeople, igStarttime and igMoney; LinearLayout for igsStart and igsEnd; RelativeLayout for igEnd; the rey material `Button` for igPublish. I still need to check these against the field declarations in the activity, because a mismatch fails the cast at bind time.

I'll keep each clicked view in its own field on the binder instead of reading it back from the activity's fields. `unbind` nulls the target fields first, and it still has to reach those views afterwards to clear their listeners. `unbind` loses its parameter. It now reads the stored target, throws `IllegalStateException("Bindings already cleared.")` if that is already null, and then clears it before nulling fields and detaching listeners. It is marked `@CallSuper` for subclasses. Debouncing stays as it is, so a fast double tap still cannot start two pickers or publish twice, and every click still goes through the single `onClick` that switches on view id.

Beyond the sibling binders, the activity's call to `ButterKnife.bind` probably needs to keep the returned `Unbinder` and call `unbind` when the activity is destroyed. I want to look at how each activity currently handles teardown, since the old static unbind path goes away. The class comment should also say that listeners are now dropped as well as fields.

A test should bind a layout containing all ten ids and check each field is non-null and of the expected type. It should perform a click on each of the five click views and check that `onClick` receives that same view. After `unbind`, all ten fields should be null and none of the five views should still have a click listener. A second `unbind` should throw the IllegalStateException. Binding a layout that is missing any required id should fail at bind time rather than leave a null field.